Callers across the reading and news modules still open in-app web pages through the old web intent builder, using its listener methods. The web module now exposes WebPageIntentBuilder with setUrl and setHandler. Every call site must move to it so the app keeps compiling and links still open in the shared web activity.

In NewsSmartTranslateWidget, the click handler that opens the user list builds an Intent with WebIntentBuilder. It sets the URL with setUrl, registers DefaultWebViewListener through setListener, then starts the activity. Other call sites chain url() and listener() instead. I am treating the builder as renamed to WebPageIntentBuilder, with the listener setter now called setHandler. Call sites that keep the old class or method names will probably stop compiling, so each one has to move over. I am not adding a shim over the old names, because that would keep two ways of doing the same thing.

The change here is mechanical. I swap the import, the constructor and setListener for setHandler, and leave setUrl and the DefaultWebViewListener class argument as they are. The early return on an empty URL and the trackViewOnClick call stay unchanged. The same swap is needed in the review view, vocabulary detail, question activity and article views. Any remaining users of the old builder still need a search. A test should check that tapping the entry still starts the web activity with the URL and handler class it was given.